The species list screen is wired to the wrong shared state and to unfamiliar helper libraries. It listens to a one-off message stream from the shared repository when what it needs is the set of species the user has already seen elsewhere, so those species can be marked in the list. It should also read species from the pictogram DAO the rest of the app uses. It should report loading from the very start, so the screen doesn't flash empty content.

Right now ListeViewModel exposes messageState, an Event<Integer> MutableLiveData taken from SharedRepository, and its doc comment talks about messages posted elsewhere. The shared repository now keeps viewedIds instead, a MutableLiveData<Set<Integer>> read from preferences and updated with postValue in addViewedEspece. So the field here should become viewedIds, pointing at shared.viewedIds, and the comment should say species seen elsewhere are marked here. Because both screens hold the same LiveData instance, marking a species anywhere reaches this list without extra plumbing. Species come from repo.database.especeDao().getEspeces(). The database test reads them through pictogrammeDao().getAll(), so I use that. The other imports move off the odd collections, event and firebase packages. EmptyList.INSTANCE becomes CollectionsKt.emptyList(), and FirebaseManager comes from analytics. Set is now imported and the Event import goes away.

I also give loading a value of true when it is created instead of leaving it null. Before Room delivers the first list, observers then see a definite loading state rather than nothing. especeItems still starts as an empty list, never null, so the fragment's first onViewCreated builds the category items. searchQuery stays the empty string. Whatever observed messageState in the fragment probably needs switching to viewedIds, and that still needs a look. A test should check that a fresh ViewModel reports loading as true and has an empty especeItems. It should also check that viewedIds is the same instance as the shared one, so a call to addViewedEspece shows up after the main looper idles.